Two things on the newsfeed card stack do not work as they should. A finger tap on the current card is meant to open that card's media, but it can fail once the card has margins in its layout. Rejecting a card also seems to depend on the music player service being bound: until it binds, pressing reject may not pop the card, and the next card's summary does not show. Both should behave the same whatever the card's margins are and whether the player service has bound yet.

The feed test already covers opening media with a zero-distance drag on "news_stack_view", after a tap on "available_news" that requests news before 1700025200 and lands on "pl-evening". The card there has no margins. My guess is that the stack's touch handling in CustomStackView checks the touch point against the current card's position or layout offsets, so a tap stops counting once currentView's MarginLayoutParams are non-zero. A tap is a gesture with no movement, so it should not depend on where the card sits inside the stack. I still need to read the touch code to confirm where the margins come into it.

For rejecting, the newsfeed probably goes through the bound PlayListService, or waits for its connection callback, before it advances the stack. If the service is null, nothing happens. The card stack is pure UI, so popping a card should not wait on playback. Anything that needs the service should be deferred or skipped until the service is bound, and the pop itself should run either way.

To test this, I keep the existing tap test but set 16-pixel margins on stack.currentView before the drag. The test must still land in MusicListFragment with "Evening Walk" as the playlist title. A second test signs up, uses Robolectric's declareComponentUnbindable to make PlayListService impossible to bind, launches the NEWSFEED view, taps "reject_button", and expects "Fog 2: Cranes" in image_summary_title. The test imports ComponentName and ViewGroup for these.